The dossier securities screen's product bottom sheet has no shared way to size the sheet or to narrow the securities list. Users need to search by a security's name or ISIN and tap a pie slice to show only that asset class. Groups with no matching securities should disappear rather than show up empty.

AppUiHelpers currently ends with requireResult and has nothing for the bottom sheet or for filtering. The new trading-asset code, meaning the pie selection listener and the fragment's updateProductList, which is becoming internal, needs two things. It needs a way to set the CDSBottomSheet peek height from a dp value, optionally advancing it with next(). It also needs a pure filter over SecurityPosition. I'm putting both here as helpers so the listener classes and the fragment can share them, instead of duplicating logic inside the fragment.

filterTitles maps each SecurityPosition's asset2 groups. It keeps an element when the text is null or blank, or when descrizione or isin contains it ignoring case. The element must also match raggruppamento when filterType is non-null. It then drops groups left empty. A null asset2 stays null. Because it uses group.copy, the group's other fields carry over.

Tests should pin down several cases: a blank text with a null type returns every non-empty group, ISIN matching ignores case, the type filter combines with the text filter, and empty groups are removed.